Callers that want to run crash-reporting work on the crash reporter's single background thread have no way to do it. The worker only exposes its raw, untyped executor, so each caller would have to cast it itself. Crash work should be able to be queued on that thread directly.

Right now CrashController.BackgroundWorker is only a holder. It has one field, executor, typed as Any?, and its doc comment says this is the ExecutorService behind the single crash thread. There is no operation on the worker, so any code that wants to run a Runnable on that thread has to reach into the field and cast it. I want that cast in one place. So I'm giving the worker a submit(Runnable) method that casts executor to java.util.concurrent.ExecutorService and hands it the task. I'm keeping the field typed Any? instead of retyping it, because other code probably builds or reads the worker through that untyped field. That still needs a look.

There are edge cases. If executor is null or isn't an ExecutorService, the cast throws instead of silently dropping the task. I think that's better than hiding a wiring mistake. The Future that submit returns is ignored, so any exception from the task stays inside the executor. The callers in other files should switch to this method. A test should give the worker a single-thread executor, submit a task, and check that it runs on that thread.